The floating control keeps a reference to its hide area overlay in a field called `layoutHelper`, even though its type is `HideTipsView`. That overlay is the full-height strip that appears during a drag and hides the control when the user releases over it. The name suggests a generic layout utility and makes the drag-to-hide code in the touch listener harder to follow. The field and every use of it should be renamed to say what it really is. Behaviour must not change: dragging, hiding, the tips dialog and overlay removal should all work exactly as they do now.

BuoyView2 holds a `HideTipsView` in a package-visible field named `layoutHelper`. BuoyTouchListener2 reaches into that field during a touch sequence. On the first real move, when more than 20 ms have passed and the finger has travelled at least 20 px, it adds the overlay's view to the window manager. The overlay uses `size[0]` as its width and MATCH_PARENT as its height. On each such move it calls `checkPosition` on the control view, its params and the screen size, and feeds the result to `applyState`. On release it asks `isSelected()` to decide whether to hide the control and maybe show the tips dialog. At the end of every drag it removes the view, swallowing exceptions in case the view was never added, and calls `reset()`.

The field works correctly. The problem is only its name. "layoutHelper" says nothing about hiding, so a reader of the release branch has to look up the type to see why a "layout helper" being selected hides the control. The class comment and the inline comment about the full-height overlay repeat the same wrong term. I'm renaming the field to `hideTips`, which matches the type name and the "hide tips" wording already used in the release-branch comment. A name like `hideArea` would describe the overlay, but it would leave two different terms for one concept next to the `HideTipsView` type and the tips dialog.

This is a plain rename, so every call stays the same: `getSize`, `getView`, `checkPosition`, `applyState`, `isSelected` and `reset`. The window-manager calls, the empty catch blocks and the `dragging` flag handling also stay as they are. I'll update the class Javadoc and the comment about the first move to say "hide area" instead of "layout helper". Besides BuoyView2's declaration, any other code that touches the field must change too. That probably includes wherever BuoyView2 creates the `HideTipsView` and assigns it. I still need to search the project for any remaining `layoutHelper` references, including in other classes of the package, because an unrenamed reference will not compile.

No new test logic is needed. Existing drag tests, or a manual check, should confirm four things: the overlay appears on the first qualifying move, releasing over the selected area hides the control, the tips dialog still appears unless the user opted out, and the overlay is removed and reset after every drag. A successful compile already shows that nothing still uses the old name.